In the clinic news list, rows that scroll back into view show the wrong layout or the wrong picture. Odd and even rows should keep their own alternating design at every position, not only when a row is first drawn. A news item with no image should show no picture, not one left over from another item. Both problems show stale or wrong content to users as they scroll.

NoticiasListAdapter picks the odd or even row layout by position, but only when it inflates a new row. ListView recycles a view without knowing there are two shapes, so a row inflated for an even position can come back for an odd one and keep the wrong look. The fix is to tell the list there are two view types: getViewTypeCount returns 2 and getItemViewType returns pos % 2. Then recycling only hands back a view of the matching parity. Adding a layout check inside getView would also work, but it would inflate again and throw recycled views away.

The image has a related problem. When getImagen() is null, no Picasso load starts, so a recycled ImageView keeps the old bitmap. A load still in flight from the view's earlier use can also land later. In that branch I cancel the pending request on iv_circle and clear its drawable. A test should scroll past a mix of items with and without images and check that each row's layout matches its parity and that imageless rows show nothing.